Looking up an employee's family detail through the DAO method that filters by employee id fails at runtime. The method returns whatever the Hibernate query yields and casts it straight to the web-service view type, but the query yields the entity, so callers get a ClassCastException. The lookup should return a properly populated WSEmployeeFamilyDetail, or null when no matching record exists.

Right now the method builds a criteria on EmployeeFamilyDetail, optionally adds an equality restriction on "id" for userEmpId, and casts criteria.uniqueResult() directly to WSEmployeeFamilyDetail. Nothing in this path applies a result transformer that would produce the WS type, so uniqueResult hands back an EmployeeFamilyDetail entity and the cast blows up. The file already imports Projections and Transformers, so I could rebuild this as a projection list with an aliasToBean transformer. But that means listing every field by hand and keeping it in sync with the WS class. Mapping the entity with Dozer is simpler and follows how the DTO is meant to mirror the entity.

So I inject a DozerBeanMapper with @Autowired. There is probably already a mapper bean in the Spring context, but I still need to confirm that. I cast the result to the entity and map it to WSEmployeeFamilyDetail.class. Dozer does not accept a null source, so when no row matches I return null explicitly. A test should cover both cases: a matching id returns a mapped WS object with its fields carried over, and an unknown id returns null without throwing.